The view-binding classes map some views to slots with hard-coded numeric resource ids instead of R.id references. Those literals are unreadable, and they silently break whenever resource ids are renumbered. Shared ids such as the action bar back button and the title text views should be referenced symbolically, so the mappings stay correct across builds.

In ShareDetailBinding, the static block fills sViewsWithIds with raw integers such as 2131296290 for slot 4 and 2131299270 for slot 5. Entries in sibling bindings already use R.id constants, so the mix is inconsistent. Any literal whose id shifts in a rebuild would send findViewById lookups to the wrong view, or to none. I replace the literals for slots 4, 5 and 9 with R.id.actionbar_back, R.id.tv_title and R.id.tv_title2. That needs an import of com.talroren.lbf.R, which this file does not have yet. The slot numbers stay exactly as they are. The remaining literals keep their values for now, since I have only confirmed names for these ids.

The same ids, and others like R.id.view and R.id.recyclerView, appear in the other binding classes, so I make the same replacements there for consistency. I still need to check that every R field I use exists, and that its current value matches the literal it replaces, so behaviour does not change. A test should inflate each layout and assert that the back button and title fields are non-null and are the expected views.